Getting the screen width for dialog sizing currently means calling a getter-style function on the activity, `getDisplayWidth()`. Other shared helpers are also scattered between packages, and some imports point at the wrong place. The display width should be read like a property, `displayWidth`, wherever dialogs are sized, so the utilities read consistently. Every caller should keep sizing error dialogs the same as before.

BaseFragment sizes its error dialogs by calling `requireActivity().getDisplayWidth()` and scaling the result by 1.09 for `setContentWidth`. It does this in two places: one dialog, and another that is also made non-cancelable. AddReviewsActivity does the same with its reviews error dialog. The helper lives in `utils.extensions` as a function named like a Java getter. In Kotlin that reads better as an extension property, so I am turning it into `displayWidth` in the same package and keeping its calculation the same. I am not adding an alias, because that would leave two names for one thing. The property name also matches the ktx-style helpers elsewhere, such as `visible`, `color` and `margin`.

Because the old function goes away, every import of `getDisplayWidth` has to switch to `displayWidth`, and every call site has to drop the parentheses. I still need to search the whole project for stragglers so the build doesn't break. Some other imports move in the same pass, such as `applySchedulers` and `isVisible`. A test should check that the dialog content width stays `(displayWidth * 1.09).toInt()`, which is the same as before.